The shared web activity base class is moving from Java-style getter methods to Kotlin properties for its layout id, web view and progress bar. The assistant article event is also getting clearer field names in place of the unclear ones (module id, "assi" url/title, "ssource"). The assistant web screen still uses the old forms, so it no longer lines up with either and will not build. Update the screen to the new contracts while keeping its behaviour exactly the same: same layout, same web view and JS bridge, no progress bar, and the same article data and "teacherAssistant" entry tag in the event.

Right now `AssistantWebActivity` overrides `getContentResId()`, `getWebView()` and `getProgressBar()` as functions. The layout is `R.layout.activity_assistant_web`, the web view is a `findViewById<LollipopWebView>(R.id.assistant_web_view)` lookup, and the progress bar is null. `initWebView()` calls `getWebView()` several times: to clear the cache, to register `JsToAndroidInterface` under "kid17", and to load the assistant URL. The same reload path appears again further down, and `kid17_sharable` posts onto the web view. The share handler builds an `AssistantEvent` using `moduleId`, `assiUrl`, `assiTitle` and `ssource`. Since `AbstractWebActivity` is turning these hooks into Kotlin properties and `AssistantEvent` is renaming its fields, this class has to follow both.

I'll turn the three overrides into `override val` properties that have custom getters rather than stored values. A stored `webView` would run `findViewById` at construction time, before `setContentView`, and would cache null. A getter keeps the current behaviour of looking the view up on every access. Every `getWebView()?.` call becomes `webView?.`, and the safe calls stay because the type is still nullable. Inside the inner `JsToAndroidInterface`, `webView` should still resolve to the outer activity's property. The base `JSToAndroidInterface` it extends still needs a look, though: if that class declares a member with the same name, it would take precedence. For the event, the values map straight across: id to `articleId`, url to `articleUrl`, title to `articleTitle`, and the "teacherAssistant" tag to `enterType`.

Other subclasses of `AbstractWebActivity`, and anything else that builds or reads `AssistantEvent`, probably need the same update. I'll search for the old names. A test should check three things: the activity still inflates the assistant layout, the "kid17" interface is registered before the URL loads, and a share callback produces an event that carries the page's id, url and title along with the entry type "teacherAssistant".